After a logout followed quickly by a new login, the old connection's close event can arrive late and trigger an automatic reconnect, even though a newer connection has already replaced it. A stale connection's close should never cause a reconnect. This matters because the spurious reconnect interferes with the active session.

Each connection attempt gets its own MyLeNetEvent. In onClose the handler updates status, notifies waiters on statusChanged, and then, if needReconnect() says so, starts a thread that sleeps one second and reconnects. needReconnect() already skips logout, an in-flight login_thread, and auto-logout with no references. But nothing ties the callback to the connection it belonged to. So if logout closes the old socket and a new login has already replaced net before that close is delivered, the old handler sees the current state and may schedule a reconnect it has no business making.

I'll have each handler capture net at construction in a final field, owner, and reconnect only when owner == net. I'd rather do this than add more flags to needReconnect(), because the owner check keys directly on connection identity. It probably holds as long as net is assigned before the event object is built, which I still need to check. The status update and notify stay unconditional. A test should deliver a late onClose from a replaced connection and assert that no reconnect starts, while a close on the current connection still reconnects.